Search hits no longer land in the right place, and some reader data comes back empty. Search results now carry their match offsets in the app's own model type rather than the old DTO. The helpers that read those offsets still filter for the old type, so they find nothing, and an HTML hit never gets a position to open at. The version-store helpers also point at the wrong store calls: the HTML table of contents is fetched through a save call. Search hits should open at their first match again, and PDF data and the HTML table of contents should load correctly.

This file is a thin layer of short-named extension functions over the data model and stores. Today `SearchResultItem.d()` filters `offsets` for `dto.OffsetDTO`, and `OffsetDTO.d()` exposes a nullable `position`. `VersionStore.r` casts the result of `loadVersion` to `DocumentVersionData?`. `VersionStore.e` casts the result of `saveVersionItem` to a list of `HtmlTocElement` and falls back to an empty list.

The offsets stopped working because `offsets` now holds `app.model2.ByteRange` values. A filter on `OffsetDTO` therefore always yields an empty list. I'm switching the filter and the element accessor to `ByteRange`, with `d()` returning its `start`. That value is a plain `Int`, so the accessor becomes non-null. I could keep both types and map one onto the other, but that would leave the DTO import alive for no caller, so I'm dropping it. The store mappings are simply miswired. Reading a table of contents through `saveVersionItem` makes no sense, so `e` should use `loadVersion`, and `r` moves to `countVersions`. The name `countVersions` is unclear for a call that returns version data, so I need to check its return type in `VersionStore` before trusting the cast. If it's wrong, the `as DocumentVersionData?` cast fails at runtime instead of giving null.

`OffsetMatcher.offsetsOf` has to change the same way. It currently takes the first non-null `position` across the offsets. With `ByteRange` it takes `firstOrNull()?.start`, so an empty offsets list still returns null. A present range is then clamped into the page text as before. Since `start` can't be null, there is nothing to skip anymore. Other callers of `d()` that expected `Int?` will probably only get warnings, but they still need a look. `MediaLibraryState` changes alongside this, but it is unrelated to search offsets.

Tests should cover several cases. A result with one range should open at its `start`. A result with no offsets should give null. A start beyond the page text should be clamped to the last index. Non-HTML words should return the raw start. I'd also add a store-level test that `e` returns the stored table of contents and that `r` yields a `DocumentVersionData` rather than throwing on the cast.